The scan import dialog still uses the old helper names. Its content panel is built as an ImagePanel, the project's image type is set through FileType2 values, and the rotation matrix comes from Angles.identity(). These names are being retired or renamed elsewhere in the project. The dialog should use the current types and build the same matrix, with import behaviour unchanged.

The dialog builds its content panel by passing itself to ImagePanel. When an image is accepted, it tags the project as UHD or PANO using FileType2 constants. In updatePosition, when the project is not locked, it gets an identity Matrix4Buffer from Angles.identity(), rotates it around Z by the rotation in radians, and converts it through Coords.fromMatrix. The panel type, the enum and the identity helper are probably being replaced across the codebase. So this file has to follow the new names or it will not compile. The panel becomes OwnerTrackingPanel, which still takes the dialog as owner. The image types move to ImageType.UHD and ImageType.PANO.

For the identity matrix I create a new Matrix4Buffer and call setIdentity() on it, rather than pointing at some other factory. That keeps the dependency local and makes it plain that each call gets a fresh, unshared buffer before rotZ changes it. It is worth checking that the no-argument constructor exists and that setIdentity returns a true identity. I also need to check that ImageSession.setImageType accepts ImageType, and that OwnerTrackingPanel paints the same way as before. A test should confirm that PANO and UHD images still get the right type. It should also confirm that the transform built for a given rotation matches the earlier result.